The text watcher for form text fields names its text parameter watchedOneChar in both onTextChanged and beforeTextChanged. That name suggests a single character, but the parameter holds the field's whole current text. Anyone reading or changing the formatting logic is misled by it. The parameter should carry a name that describes what it actually contains, and behaviour should stay exactly the same.

In the anonymous TextWatcher, beforeTextChanged saves the parameter's toString() into temp. The comment right there says this saves the whole text so that a rejected edit can be restored. onTextChanged converts the same parameter into watchedString, then applies the first matching formatting option: date of birth before phone. Both methods call the CharSequence watchedOneChar, and that contradicts how it is used, since it is the full field content. I'll rename it to watchedText in both overrides and update the two toString() calls. The other parameters and afterTextChanged stay as they are.

Kotlin doesn't bind overrides by parameter name, and nothing calls these anonymous methods with named arguments. So the rename can't break callers, although Kotlin may warn when an override's parameter name differs from the interface's. The early return when ApiInstance.userInteractionEnabled is false, the restoration through temp, and the formatting order all remain unchanged. No new test is needed. Existing tests of field formatting and of restoring rejected input should still pass as they are.